In the EPUB3 reader's text spacing menu, the margin buttons are swapped. Tapping the small-margin icon applies a large margin, and tapping the big-margin icon applies a small one. The highlighted button does not match the margin in use. Each button should select and show its own margin size.

In TextSpacingSection, the button drawn with ic_little_marge and the small-margin accessibility description checks margin == BookmarkCallback.LARGE and calls onPaddingChange with LARGE. The ic_big_marge button, described as the large margin, is tied to SMALL. So the icon, the content description and the real padding value disagree on both ends. A user who wants narrower margins gets wider ones, and the selection highlight lands on the wrong icon. Screen-reader users get a description that contradicts the effect.

I swap the constants so the little-margin button uses SMALL for both its selected check and its onClick, and the big-margin button uses LARGE. I could instead swap the icons and descriptions, but the constant names should probably stay the source of truth for what gets stored and applied. That is worth checking against how the reader maps SMALL and LARGE to actual padding. The middle option between them is untouched. A UI test should tap each margin button and assert that onPaddingChange receives the matching constant and that the matching button is shown as selected.